The navigation methods in the step pages of the P1 flow name their local Intent variables with odd per-class prefixes. P1Schritt3UpActivity uses intente1 to intente5, and the sibling step pages use intentrat, intentgar, intentsc, intentsch and intentwitz. The prefixes carry no meaning and differ between classes that are otherwise parallel. Readers have to wonder whether the differences matter. The names should be uniform and plain, with no change to where any button goes.

In P1Schritt3UpActivity, each start method builds one Intent and passes it straight to startActivity. Startseite goes to Startseite, Uebersicht to UebersichtActivity, Back to P1Schritt2UpActivity, Down to P1Schritt3Activity, and Forward to P1Schritt4UpActivity. The locals are named intente1 through intente5. Nothing explains the "e", and the other P1 step activities each use a different prefix for the same pattern. Every variable is local to a single method and used once, so the prefix guards against no clash. It only makes near-identical classes look different.

I'll rename them to intent1 through intent5 here, and apply the same numbering in P1Schritt1Activity, P1Schritt1UpActivity, P1Schritt2Activity, P1Schritt2UpActivity and P1Schritt3Activity, so intent1 and intent2 map to Startseite and Uebersicht everywhere. Inlining the Intent into startActivity would be shorter, but it would reshape every method. A plain rename keeps the edit mechanical and easy to review. The target classes and the doc comments on Back and Down stay exactly as they are.

No test needs to change for behaviour. A navigation check that each button still opens the same activity is enough to confirm nothing moved.